When a team lead opens a leave request and the list of possible replacements cannot be loaded, the mark-leave screen says nothing. The spinner just stays empty. Worse, marking the leave afterwards may never reach the portal properly, because no replacement has been chosen. The lead should be told that the connection failed. Once the portal is back, approving or rejecting the leave should still be sent to it, so the lead gets the portal's real answer, even if that answer is a refusal.

Today `loadSpinnerData` in `MarkLeaveActivity` builds a fresh Volley queue with `Volley.newRequestQueue` on every call. Its error listener only prints the stack trace, and a `JSONException` during parsing is swallowed the same way, so the user gets no feedback. `Employee` starts as null and is only set through the spinner. When the list fails, the later leave mark probably carries a null where the replacement goes, or breaks before the request is built. I will report both failure paths through the activity's existing `onFailed`, passing 2 for the parse failure and 3 for the error response. Code 3 probably maps to the connection-failed message, but I still need to check. I will also start `Employee` as an empty string, so the mark request is sent with no replacement named and the portal decides.

I am moving the request onto the shared `ApplicationRequest` queue instead of keeping a throwaway queue. That is how the rest of the app sends requests, and it avoids leaving an extra queue alive on each screen open. The test should follow the real sequence. Open the desk, stop the portal, and open Arjun Das's request. Expect the `error_connection_request_failed` snackbar. Restart the portal on a new port, let five seconds pass so that message goes, then tap the thumb and confirm the dialog. Finally, expect `error_result_with_error`, which shows the mark went out and the portal refused it.